On the white noise mixer, the heart shows whether the current mix is a saved favourite. If I save a mix and then change it in edit mode, for example by taking one noise out, the heart stays lit even though the new mix was never saved. The heart should always match the mix that is actually playing, including after edits made in edit mode.

The existing favourite test clicks `ivFavorite` and then polls inline. Each pass checks both `saved()` and whether the heart is `icon_like_on`, for up to 100 passes with a 20 ms sleep and `idle()` between them. The polling is needed because Room answers on its own threads and the icon only changes back on the main looper. The new case needs the same wait twice, once for on and once for off. So I'm pulling the loop into a `waitForHeart(res, also)` extension on the activity. The extra condition defaults to true, and the old test passes `saved()` so its behaviour stays the same. The helper ends by asserting the expected icon, and the old test still asserts `saved()` afterwards.

The new test opens the mixer and defines a small `editTapping` helper. It enters edit mode via `layoutEdit`, taps a row in `rvWhiteNoiseList`, then leaves edit mode. Tapping row 1 probably adds noise 1 to the mix. Favouriting that mix must light the heart. Tapping row 0 then removes noise 0. The test pins the controller down to exactly noise 1's id, so a broken heart can't hide behind a wrong mix, and then waits for `icon_like_off`. The screen's fix, re-checking the saved state whenever edit mode changes the combination, still needs a look where edit mode commits. The answer comes back asynchronously, so asserting the icon right away would be flaky; the polling handles that.